The onboarding screen's Google login adapter is out of step with the shared Google login code. The sign-up screen's adapter and the onboarding adapter each implement a different host contract, and the login result, error and dialog types they use have been renamed. The onboarding adapter should work with the same host contract and login types as the sign-up flow, so both screens plug into one Google login interface. The behaviour must not change: the same error dialogs, the same debug logging when dialogs cannot be shown, and the same token handling through the main activity.

Today GoogleLoginOwner implements GoogleLogin.Owner. Its processTokenResult takes a HelperLogin.Request and returns a HelperLogin.Result. Its showLoginError builds a dialog through LoginErrorDialogs.createDialog and casts the pair's second element to DialogListener. startActivityForResult2 forwards to the fragment's own startActivityForResult2. The sign-up adapter, GoogleLoginHost, implements a separate GoogleLogin.Host and uses LoginStatus. Both adapters now need to implement GoogleLogin.GoogleLoginHost, with HelperLogin.LoginResult in and HelperLogin.LoginError out.

I am keeping the fix to renaming types and calls, not restructuring the adapter. processTokenResult still casts getAppActivity() to MainActivity and calls tryLogin with TLAAccountType.GOOGLE. The new signature only matters if tryLogin accepts a LoginResult and returns a LoginError, and I still need to check that. In showLoginError the dialog factory becomes LoginErrorDialog.createDialog and the listener cast becomes Action, to match the showDialog overload. The overridden method stays named startActivityForResult2, because the interface probably still declares it. The call inside it now goes to the fragment's plain startActivityForResult, since the fragment's "2" variant no longer fits. I should confirm that the interface really keeps that name.

The existing edge cases stay as they are. When the fragment is not activated, the error is only logged. A null result passes a null code to createDialog, which relies on LoginError still having a public code field, as the sign-up adapter's use of error.code suggests. A null pair and a failed showDialog each still produce their own debug line. The pair is raw, so the Action cast is unchecked. If createDialog's second element is not an Action, it fails at runtime, not at compile time.

Other code changes with this. FirstTimeUserFragment's googleLoginOwner field has to be declared as the new interface type. The sign-up adapter moves to the same contract. Callers of the old dialog and listener types elsewhere still need a look. A test should pin down four things. showLoginError on an inactive fragment shows no dialog. A null result reaches createDialog with a null code. processTokenResult delegates with the GOOGLE account type. startActivityForResult2 reaches the fragment's startActivityForResult with the same intent and request code.